The payment use cases, including the US payment-method deletion handler, still depend on the older PaymentRepository2 interface. The rest of the payment layer is moving to a single consolidated repository, so these classes need to move with it; otherwise the two contracts have to be kept in sync.

Deleting a funding source must behave as it does today. The removal goes through either the plain path or the build-type path. On success, the selected payment for each of the two flags is cleared if it is the source that was removed. The result is always emitted, whether the removal succeeded or failed.

Right now USPaymentStateHandler takes AuthRepository, PaymentRepository2 and BuildConfigProvider. After getting a token, it switches on an ordinal. One branch calls removePaymentMethod with the id token and userPaymentSourceId. Another branch reads the build type name from paymentSession and calls removeWithBuildType. Both branches go through publishResult. On a Success, publishResult reads getSelectedPayment(false) and getSelectedPayment(true) separately, and calls clearSelectedPayment for whichever slot isSelectedPayment matches. It then emits the result either way.

I want to type the field, the constructor parameter and the local copies against ItemRepository and drop PaymentRepository2. Under that interface the calls have different names. removeWithBuildType becomes linkPaymentSource. getSelectedPayment becomes getPreferredPaymentMethod. clearSelectedPayment becomes setPreferenceFlag. removePaymentMethod keeps its name. I could add thin adapter methods with the old names, or keep PaymentRepository2 as a wrapper, but that keeps two contracts alive, which is the thing I am trying to end. So I am doing a straight swap.

Two of the new names worry me. "linkPaymentSource" does not sound like a removal, and "setPreferenceFlag(false)" does not obviously mean "clear the selected payment for the false slot". Before I rely on them, I need to check that they have the same semantics as the old methods: the same endpoint, the same build-type argument, and clearing rather than setting the stored preference. The boolean must keep its meaning too. The false and true slots stay independent, and each is cleared only when it matches the removed source. A failed result must still reach the collector untouched.

The same migration has to happen in the other payment use cases at the same time: AuthTokenFlow, ProfileFetchAction, SubmitPaymentUseCase, RefreshPaymentSourceUseCase, CheckoutPaymentMethodsUseCase, LoadAuthorizationRequest and probably others. Their calls get renamed the same way. For example, changePaymentMethod becomes verifyPump and pay becomes payWithParams. The dependency injection bindings probably need updating so these constructors receive ItemRepository. Tests should cover four things. A successful removal clears only the matching slot or slots. A non-matching selection is left alone. A failure is emitted without touching preferences. The build-type branch passes the build type name through.